AudioResampler.markEntityDirty and the pendingFrame field still use the GameEntity type, with ownerIndex, lastRevision, CacheEntry.currentOwner and VisitTracker.visitedFlags. The surrounding code now works in terms of CachedTile and BaseScene.visitedFlags. These two members should follow the same model, so the dirty-marking writes into the flag array the other code reads.

Right now markEntityDirty takes a GameEntity. When CacheEntry.currentOwner equals the entity's ownerIndex, it sets VisitTracker.visitedFlags at the entity's lastRevision index. It then sets frameDelay to 112 whenever flags is below 123. The pendingFrame static is also typed as GameEntity. The rectangle visibility code elsewhere is moving its writes to BaseScene.visitedFlags. If this method keeps writing a different array, the two sets of marks never meet. The method should take a CachedTile, because that is the type the ancestor and link code passes around. The real condition is "updated this cycle", so I compare GameClock.cycle against entity.lastUpdateCycle, and I use entity.rectIndex as the slot index.

The flags and frameDelay branch stays as it is. Every caller of markEntityDirty and every use of pendingFrame probably needs to be retyped to CachedTile, and I still need to check those. A test should confirm two things. A tile whose lastUpdateCycle equals the current cycle sets BaseScene.visitedFlags at its rectIndex. A tile from an older cycle leaves that flag alone.